Screenshot pixel data in the X5 kernel implementation reduces each ARGB pixel to its blue channel only. Any comparison or analysis built on it ignores red and green, so colours with the same blue value look identical. The byte per pixel should instead reflect overall brightness.

Right now, after `bitmap.getPixels` fills the int array, the loop stores `(byte) data[i]` into `bitmapPixels`. That keeps only the low eight bits of the packed ARGB int, which is the blue channel, as the Chinese comment itself says. So two pixels that differ only in red or green give the same byte, and whatever reads `bitmapPixels` for comparison works from a misleading single channel. I want a luminance-like value. I'll pull out R, G and B with shifts and `& 0xff` and combine them as (R + 2G + B) / 4. Green gets double weight because it contributes most to perceived brightness. This stays integer-only and cheap inside a per-pixel loop, where a floating-point Rec. 601 formula would be slower.

Edge cases: the masked channels are each in 0–255, so the largest sum is 1020. Divided by 4 that gives 255, which fits a byte once cast, though values above 127 read back as negative signed bytes, the same as before. Alpha is ignored. The same loop in `SystemKernelImpl` needs the identical formula so both kernels stay consistent, and I'll update the comment. A test should check that pure red, green, blue, white and black pixels map to the expected values: 63, 127, 63, 255 and 0 as unsigned.